The app still reaches its backend over plain http: the home screen's banner image list, the user count and the notice list are all requested with http addresses, and the banner image links built from the returned `noticeImg` paths use http too. Every backend call and every image link in the app should go over https instead. Newer Android versions may refuse cleartext traffic, which would leave these screens empty or failing.

In this presenter, three OkHttp `Request.Builder` calls hard-code full http URLs: `getIndexImgList`, `usercount` and `notice`, each posted with the `token` header. When the image list comes back, each `noticeImg` path is appended to an http host string, and the resulting list goes to `playImages` on `MainFragment`. The scheme is written into each string literal. The same pattern repeats across other screens: the notice detail WebView, the points-mall presenter, the school, step-history, volunteer and policy banner screens, and probably more files. So the fix is to change the scheme everywhere, not in one place.

The repetition suggests pulling the host into one shared base-URL constant. That would be a wider refactor, though, and the hosts differ between files. I'd rather keep this change to swapping the scheme at each site and leave consolidation for later. Request bodies, headers and the `token` handling stay exactly as they are. The `noticeImg` values are concatenated directly after the host, so they are probably root-relative paths. If the server ever returned absolute URLs, the concatenation would produce nonsense, but that risk exists today as well. The server must actually serve https on these paths, including the image paths, or banners will fail in `onFailure` or show blank.

I still need to check the remaining files for other http literals, and look at any manifest or network-security setting that allows cleartext. A test should check that each request URL built here starts with https and that every entry passed to `playImages` carries the https prefix ahead of its `noticeImg` path.